On the goods management search screen, when I type a keyword and then type a narrower one, a slow answer to the earlier search can arrive last and overwrite the list. The list ends up wrong for the words in the box. The screen should always show results for the latest search, refresh or load-more.

Right now the view model builds a parameter map and launches postUserQrySaleOrOffGoods with it. Whatever comes back is posted to the success or fail LiveData, and there is no check on which request it answers. The screen probably treats every answer as belonging to its current page and keywords. So when two requests overlap, the order they finish in decides what is shown, not the order they were sent in. I'll record the map of the most recent request in a private field. After the response arrives I'll compare that field to the map captured by this launch by identity, and return early if they differ. Comparing by identity rather than by equality matters: a repeated identical search builds a fresh map and should still win. I prefer this to cancelling the previous coroutine because the existing launch helper probably doesn't return a Job. It also covers refresh and load-more in the same way.

There is an edge case to check. The early return sits before the code check, so a stale failure is dropped too, and the fail LiveData is not posted. Exceptions take launch's error path and are not guarded here, so that path may still need a look. The test should hold the answer to "账号" on the server, then set "账号96102" and wait for its single result. It should then release the held answer, let the app settle, and assert that the list is still only 96102.